The scanner option code passes bare numbers to the scanner library and compares its results with them: 1 and 0 for trigger-key enable, aimer on and off, and centering window mode. A reader can't tell what each number means or whether it matches the library's definition. The same style runs through the other scanner wrappers: trigger modes, suffix, symbology ids and notification positions. I want every call and comparison to use the library's own named values. This should make the code readable and keep it tied to the library, with no change to what any method returns.

Today the option class hardcodes the library's values. The trigger-key setter passes `enabled ? 1 : 0` and its getter treats only a result of 1 as enabled. `setAimerMode` calls `turnAimerOn(1)` or `turnAimerOn(0)`. `setCenterMode` passes 1 or 0 to `setCenteringWindow`, and the centering getter checks for `== 1`. The detection area setter and getter both read `getCenteringWindow()` and stop early when it is `!= 1`: the setter returns false and the getter returns -1. The numbers are correct as far as I know, but they are magic values. Nothing ties "1" in one call to "1" in another. They also sit in different value spaces: trigger-key enable, aimer control and centering window mode are separate settings that happen to share numbers.

I plan to replace each literal with the library's named constant for that setting. That means the trigger-key enable and disable values, the aimer on and off control values, and the centering window enable and disable values. I considered private constants in this class, or a small helper that turns a boolean into 1 or 0. I'm not doing that because the other wrappers need the same treatment, and a local copy would just be another place for the numbers to drift. The controller's trigger-mode switch, the suffix and trigger-key setup, the symbology id mapping and the notification sound and vibrator positions all change alongside. Using one shared source keeps them consistent. The `== 0` success checks stay as they are, since those are return codes, not setting values.

The main risk is that a named value doesn't equal the literal it replaces. Behaviour must stay identical. Getters still count only the exact enable value as true, so any other result, including an error code, still reads as false. The detection area guard must still compare against the same enable value the centering getter uses, and I'll make both use the same constant. The existing comments still describe the values as 1 and 0. That stays true only if the constants equal those numbers, so I need to check the library definitions before relying on the comments.

A test should pin down that each constant used here equals the value it replaces. For trigger-key enable and disable, aimer on and off, and centering window enable and disable, that is 1 and 0. A test with a stubbed library should check that `setCenterMode(true)` passes the enable value and that `setDetectionAreaSize` returns false without writing when the centering window reads as anything other than enable. It should also check that the detection area getter returns -1 in that case, and that `getTriggerKeyEnable` gives false for a result other than the enable value.